The listener that UserServiceModule registers with FreeLoginManager is named YsdkLoginListener, and its local variable reuses the class name with a capital letter. The name should say what the listener is for, the cloud/free login path, and it should follow normal Java naming conventions.

Right now the constructor builds a YsdkLoginListener, assigns it to a local variable also spelled YsdkLoginListener, and passes it to FreeLoginManager.getInstance().setUserListener. The inner class is public and implements UserListener, with OnLoginNotify. A local that shares its class's capitalised name reads badly. The class name also does not match the manager it serves, while its siblings QqLoginListener, WxLoginListener and GuestLoginListener are each named after their channel. I'm renaming the class to CloudLoginListener and the local to cloudLoginListener. The body of OnLoginNotify and the registration call stay the same.

The class is public and nested, so outside code can reach it through user.new YsdkLoginListener(). UserServiceModuleTest does exactly that and has to switch to the new name. Other references across the project still need a grep, and so does any reflection or ProGuard keep rule that names the class. The existing test already pins down behaviour: feeding result(1, 7) through the renamed listener must still yield "1/3104 type 0" and "login 1/3104".